The boolean parameter of CharMenu.drawFrame is named "compact", but it does not make the frame smaller. It chooses whether image 43 is tiled along the left and right edges or along the top and bottom. The name misleads callers and readers and should say what the flag actually does.

drawFrame fills the box with a fixed color, fetches preview image 43, and branches on its boolean. When the flag is true it steps i from y toward y + h by the image width. It clips each tile with Math.min and draws it with transform 6 at x, so the tiles run down the side edges. Otherwise it tiles the top and bottom edges. Nothing about size depends on the flag, so "compact" is simply the wrong word. Renaming it to sideEdges says which edges get tiled. I prefer that over inverting the flag or adding an enum, because either would mean touching every call site.

The rename is local to the parameter, its single use in the if, and the Javadoc, which already describes the side-versus-top behavior and only needs the new name. Because the parameter name is not part of the call signature, callers compile unchanged and rendering stays identical. No new test is needed beyond confirming both branches still draw as before.